In the reading test, the helper that waits for a post's top banner checks whether one of the given titles is visible, and then runs the same lookup again to return the banner. That duplicated logic is hard to read and can drift apart. The wait condition and the returned banner should always use one identical definition of "shown".

Right now the `waitUntil` lambda tests `top.isShown()` and then streams `titles`, calling `StubBackend.findText(top, t)` twice per title to check for a non-null view with positive width. After the wait, a second stream repeats the match with `filter` and `findFirst().get()` and takes the parent as the banner. There are two copies of the rule. The condition calls `findText` twice per title, and the later `.get()` would throw `NoSuchElementException` rather than something clearer if the two ever disagreed.

I'll pull the rule into one private static helper. It returns the first title view whose width is greater than zero, or null, using `orElse(null)`. The wait then compares the result with null, and the banner lookup takes the result's parent. A null return fits the boolean-style wait better than an `Optional`. The `onPicture` assertion stays the same. The behaviour should not change, so the existing banner tests are what confirm this. The parent is still cast to `View` as before.